Error and status messages in MyHouseActivity, and in several other screens such as the Jiajiabang, booking and service-order pages, are shown through the unclear helper f.f.a.k. We want them shown through the project's ordinary toast library, the same way everywhere. Then the messages are easy to follow, and the toast behaviour can be maintained in one known place.

In MyHouseActivity, three failure branches call f.f.a.k.m with a server message. They run when loading the house list fails, when switching house fails (that one calls dismissLoading first), and when updating the house setting fails (that one first clears pendingHouseId). The name f.f.a.k says nothing about what it does. Other activities call it as k.m for strings and k.l for a string resource. I plan to switch all of these to com.hjq.toast.ToastUtils.show, which takes both a CharSequence and a resource id. That beats wrapping the odd helper in a new facade of our own, because the rest of the codebase can share one known API.

In this file, each call is a one-for-one swap. Only the toast call in each branch changes, and nothing around it is reordered. Files that import f.f.a.k drop that import. The k.l(R.string.cancel_order_failed) case needs the resource overload. The "" + message pattern stays as it is, so a null message still shows the text "null". Someone still needs to check that ToastUtils is initialised in the Application before any screen can toast. A test should confirm that each failure branch shows the server message and that the surrounding state handling is unchanged.